The track list screen has fallen out of step with the code it depends on. The list adapter and the track download helper have been reorganised under new member names, so this screen no longer builds. It still expects the old ones: the ad cleanup fields, the page-loading call, the current page number, the per-track download state and progress, and the downloader object itself. The screen should work against the current adapter and download API with no change in behaviour. Downloads should show progress and completion as before, paging should save the same counts, and ads should be released when the view goes away.

Right now this fragment talks to the adapter through names that no longer exist on it. In the view teardown it clears `refreshAdItemsHandler` with a safe call. It destroys every entry of `admobNativeAdsList` and clears it. It hands every entry of `applovinNativeAdsList` to `applovinNativeManager.destroy`, destroys the manager, clears that list and the invalid-index and disabled-position collections, and nulls the manager. For downloads it calls `TrackDownloader.download` from four places. Each call has an identical progress lambda that sets `downloadState` to 3 and stores `downloadProgress` while progress is below 100, sets state 2 otherwise, and then notifies the row at `position`. The pager calls `nextPage()` and stores `trackList.page`. The `loadCallback` property is typed as `TrackListAdapter.TrackLoadCallback`.

The cause is a rename on the other side. The adapter now exposes `handler`, `nativeAds`, `maxAds`, `nativeAdLoader`, `nextTracks()` and `mPageIndex`. The callback interface is now `TrackLoader`. Tracks carry `state` and `progress`. Downloading goes through `DownloadEngine.downloadTrack` in `app.constants`. Nothing about the behaviour is meant to change, so I am mapping each old reference to its new name one for one. I am not rethinking the flow.

I could also fold the four copies of the download-and-notify lambda into one helper while I'm here. The code clearly invites it. I'm leaving that alone, because it would mix a refactor into what should be a mechanical alignment. Keeping the lambdas textually parallel also makes it easy to check that the 100.0f threshold and the states 3 and 2 come through unchanged. The same goes for the teardown: I keep its order exactly. Per-ad destroys come before the loader's own destroy, the lists are cleared, and the loader is nulled just before the disabled-position list is cleared. The `disabledAdapterPosList` and `invalidIndexes` names don't change. The adapter's `trackIndex` is becoming public on the other side, though nothing in these particular spots needs it.

One detail needs care. The old handler field was nullable and used with `?.`, while `handler` is called directly. That only holds up if the adapter always constructs it. I should confirm this in the adapter before relying on it, or teardown after a partial setup could throw. `nativeAdLoader` stays nullable, so its safe calls remain. In the pager, the stored count is still `tracks.size + trackCount()`, computed before insertion at `offset`. The page value now comes from `mPageIndex`, so I should check that `nextTracks()` advances that index the same way `nextPage()` advanced `page`. Otherwise the persisted page would be off by one.

Beyond this file, anything else that sets `loadCallback` or implements the old callback type needs the new type name. Any other callers of `TrackDownloader` or the old track fields will also need updating. I'll search the project for the old identifiers rather than assume this is the only consumer. The `activity!!` and `trackList!!` assertions inside the download lambdas are untouched here.

A test should pin down three things. First, a download that reports progress below 100 leaves the track in state 3 with that progress value, and one at 100 leaves it in state 2. Second, after a paging step the DAO receives the summed track count and the adapter's current page index. Third, destroying the view releases every native ad, destroys the loader and leaves it null with all ad lists empty.